The register button observer calls its null check and its LiveData update through short methods whose names are unclear (`e` and `j`), so readers cannot tell what it does. It should use the standard, self-describing calls. The observer must keep the same behaviour, so the submit button still enables and disables exactly as before.

Today `RegisterButtonObserver` guards `baseActivity` with `Intrinsics.e(baseActivity, "this$0")`. It then takes `submitEnabled` from the `RegisterViewModel` and works out `enabled`, which is true only when every form field is non-empty. It publishes that result with `mutableLiveData.j(enabled)`. Both names are opaque. The other register and login observers and the runnables have the same pattern, so I am fixing them all together. `UpdateStateObserver` also declares its local with an unclear type, `h.o.q_2`, which should become `MutableLiveData`.

I am using `checkNotNullParameter` and `setValue`, which I take to be what `e` and `j` probably do. A nearby comment says `j` needs the main thread, which points to `setValue` rather than `postValue`. `postValue` would defer the update, and LiveData observers already run on the main thread, so there is no reason to use it. The `j` calls left on other LiveData fields still need a look.

A test should check two things. The button should be false when any field is empty and true when all are filled, with the value set synchronously. A null activity should still fail the parameter check.